The kinematic rate dialog and its view model still call the rate "static rate" in property names, parameters and locals. That reads like the unrelated static-rate setting and confuses anyone maintaining the code. Everything about this rate should say "kinematic" instead, with no change in behaviour.

KinematicRateVM holds the current rate in staticRate, which starts at 1, and exposes it through staticRateFlow. setup(staticRate) stores the value and emits it on that flow. save() emits the stored value on saveRateFlow. The dialog keeps the same naming in currentStaticRate and staticRateVM, and MainDeviceFragment reads the result into a local staticRate before passing it to setKinematicRate. The class is about kinematic rate, so the names are probably carried over from a static-rate screen. I rename the view model members, the setup parameter, the dialog's property and VM field, and the fragment local, all to kinematic forms.

I deliberately keep the "static_rate" argument key. Callers put the rate into the bundle under that key, so renaming it would make getInt return 0, and 0 selects no option. I also keep the llStaticRate*/btnStaticRate* binding ids and saveRateFlow, because those ids come from the layout and would need layout edits. The rate defaults, the order of observers and setup, and the result keys all stay as they are. A test should check that save() before setup() still emits 1, and that setup(n) followed by save() emits n.